The settings screen tests need tightening. The "Skip silence" check only recreates the activity. The app-wide state built at startup survives that, so the test can pass without the choice ever being saved. It should prove that the choice outlives a fresh start of the app. The update-check test gives up after about two seconds of polling, which can be too short on a slow machine and makes it flaky. The file also carries an unused import and spells out the full path to RuntimeEnvironment in several places. That should be cleaned up.

The skip-silence test opens the setting screen, asserts the switch is off, clicks it, idles the main looper, calls controller.recreate(), and reopens the screen to check the switch. Recreating the activity does not rebuild whatever the Application's onCreate sets up. If the store behind that switch lives in an object created there, the recreated activity probably reads the same in-memory value it just wrote. The assertion then says nothing about whether the value reached storage. A real new process would build that container from scratch and only see what was saved.

To model that, I call RuntimeEnvironment.getApplication().onCreate() after the click has been idled and before the recreate. The language-preference test already uses this move: it calls onCreate() on the application before building a new MainActivity. Rebuilding the container this way is lighter than tearing down the Robolectric application, and it matches what the project already does. I add a short comment saying that this stands for a new process. Order matters here. The onCreate must run after the looper idle, so that any posted save has finished. It must run before recreate, so the new activity binds to the fresh container.

Because RuntimeEnvironment is now used in several places, I import it and replace the fully qualified org.robolectric.RuntimeEnvironment references. That covers the cache test, the update-address preference write, and the language test. assertNotEquals is imported but unused, so that import goes away. Neither change alters behaviour.

The update-check test starts a local UpdateServer, clicks "Check update", and polls up to 100 times with a 20 ms sleep and a looper idle between polls. That is roughly two seconds for a real network round trip on a background thread, which is tight on a loaded build machine. I raise the bound to 250 iterations. The loop still exits as soon as "New version 1.2.0" appears, so a fast run stays fast. The only cost is a longer wait before a genuine failure is reported.

After these changes, the skip-silence test should pin down that the switch reads as checked after a container rebuild and an activity recreate. That only holds if the click was written to storage. If that persistence is actually missing, this stricter test will expose it, and the production code will need a look rather than the test.